On first start, the start screen hands off to the login screen, but pressing back from login can return to the start screen. That leftover screen should be gone. The login screen should open in a fresh task of its own, and a test should make sure it does.

The existing firstStartShowsTheLoginScreen test only follows the intent that StartActivity fires and checks that it lands on LoginActivity. It says nothing about the intent's flags. Because of that, the start screen can stay under the login screen in the task, and back would reach it. The fix belongs where StartActivity builds its login intent, which I still need to open. That intent should carry FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. I prefer that to calling finish() on the start screen, because clearing the task also drops anything else that happens to be underneath.

The test should get the next started activity from Robolectric's shadowOf(start) and check those two flags. It should mask with both before comparing, so other flags the code sets for unrelated reasons don't break it. It has to peek, not take, so that follow(start) can still consume the same intent and confirm the class is LoginActivity.